The `Language` enum in the dialog package hides its language code behind a hand-written `getValue()` getter. That is a Java-style wrapper. Other code, such as locale handling, should be able to read the code as an ordinary Kotlin property. The language dialog must keep working exactly as it does now.

Right now `Language` keeps `value` private and exposes it only through `getValue()`. `LanguageDialog` uses that getter twice. It finds the preselected entry by matching `currentLanguage` against each constant's code, then takes its ordinal. In `onClick` it reports `Language.values()[which]`'s code to the listener. I want `value` to be a public constructor property and `getValue()` gone. I can't keep both: a public `val value` already generates a JVM `getValue()`, so an explicit function of that name would clash. Keeping a wrapper around a public property would also be pointless.

Declaration order and the code strings stay the same, so the ordinal-to-row mapping the dialog relies on is unaffected. That includes "zh_tw" for Traditional Chinese. I only have to switch both dialog call sites to `.value`. Any other `getValue()` callers elsewhere in the project still need a look. A test should confirm the codes are unchanged and that the dialog's preselection still lands on the right row.